The data-binding base classes, such as the one for view_jalvedor_success and its siblings for view_nothing_found, view_combiboost_item and view_pin_keyboard_text, mark their fields, parameters and return values with nullability annotations whose names are unclear. IDE inspections, lint and Kotlin callers likely cannot tell which values may be null, so null-safety help is weak or absent. These classes should use the standard AndroidX nullability annotations, with the same meaning at every site, so tooling and Kotlin interop see correct nullability. Runtime behaviour must not change.

Today JalvedorSuccessBinding imports two annotations from the `h` package, `o0_2` and `q0_2`. The names are unclear, but usage makes their meaning plain. `o0_2` is on the fourteen view fields, on the `root` and `inflater` parameters, and on the return values of the inflate methods. `q0_2` is on `parent`, `bindingComponent`, the `setViewModel` argument and the return of `getViewModel`. The comments agree with this reading. They say "null is allowed" for the view model, "parent may be null", and that the default component from DataBindingUtil "may be null". So `o0_2` means non-null and `q0_2` means nullable.

The problem is that tools probably do not recognise these annotations. Lint, IDE nullness checks and the Kotlin compiler look for well-known annotation names. Against unknown ones, Kotlin callers likely see platform types and get no null checking. That defeats the point of marking the API. I want the meaning these annotations already carry to reach the tools.

I will replace each one in place, `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable`, and swap the two imports. I considered two other options. Deleting the annotations would throw away information that is correct. Keeping the `h` package and teaching each tool about it would keep names nobody can read, and would need setup in several places. The straight swap changes no logic. Every method body, cast and call into `bind`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()` stays as it is.

I need to keep each site mapped correctly. `bind(View)` passes `getDefaultComponent()`, which may be null, into `bindTo`. Its `bindingComponent` parameter must therefore become `@Nullable`, and it does under this mapping. `inflateAttached` passes a `parent` that may be null into `inflateAttachedWith`, so `parent` there must stay nullable. `getViewModel` returns null until a view model is set, so it keeps a nullable return. `bind` and `bindTo` currently have no return annotation, and I leave them unannotated rather than guess. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. The databinding classes probably bring it in, but that still needs a look.

The same pattern appears in NothingFoundBinding, CombiboostItemBinding, PinKeyboardTextBinding and more binding bases. They each get the identical mechanical swap, so the whole set ends up consistent. Once every user has moved, I should check whether anything still references `h.o0_2` and `h.q0_2` before deciding what to do with them. Kotlin call sites also need a look. Fields such as `firstText` become non-null types and `getViewModel()` becomes nullable, so existing `!!` or `?.` uses may now draw warnings, or calls may fail to compile where a nullable value was treated as non-null.

Testing is mostly about compiling and nullness checking. The project should build, and lint or the Kotlin compiler should now report nullness at these call sites. A small check would be worth pinning down. It should confirm that passing a null `parent` to `inflateAttached` is accepted without a warning, and that the result of `inflate` is treated as non-null. Existing tests that inflate these layouts should pass unchanged, since behaviour does not change.